The core SDK utility calls in the ad URL builder use cryptic names such as n.u() and n.s(), so nobody can tell what the "vct" player parameter depends on. Callers should use the descriptively named SdkUtils methods so the device checks read clearly, without changing the values sent.

In putPlayerParams, the "vct" value is "7" when n.u() and n.s() both return true, "6" when only n.u() does, and "4" otherwise. The comment above it just restates those opaque names. The same utility class is referenced across the codebase. The skip settings, the request factory, the trackers and the log nodes all call single-letter methods on it. Those calls are moving to SdkUtils with readable names, and this file has to follow so it keeps compiling against the renamed utility. From how the skip settings treat n.u(), it is the television-device check, and n.s() is the Fire TV check. I am switching to SdkUtils.isTelevisionDevice() and SdkUtils.isFireTvDevice().

I keep the nested ternary and its ordering exactly as they are. The Fire TV check only matters when the television check holds, so "7", "6" and "4" keep their meaning. Restructuring the logic is tempting, but it would mix a behaviour risk into what should be a pure rename. I also update the comment to name the new methods, and swap the import. The vast b_2 and c_2 imports stay as they are. A test should stub both device checks and assert that "vct" is "7", "6" or "4" for the three cases. It should also confirm that "vit" stays "1".